Tour downloads need tests for several failure paths that nothing covers now. A download from a server that stops sending data should time out. It should show the failure text in the download popup, stop counting as running, and release the partly written file. An archive that arrives truncated and cannot be unzipped should also end in the failure text, not look like success. A second download started while the service is still running should wait for its own file. It should not act on the earlier one.

The download tests currently have a single helper for the fake tours host. It always sends the complete ChichenItza.zip, 4 KB at a time with 200 ms between chunks. The one test that uses it, cancelStopsTheRunningDownload, sets http.proxyPort itself after creating the server. At the end it tears the server down by hand, calling shutdownNow on the executor and stop(0). That covers cancelling, but it cannot produce a server that stalls, or one that sends a broken archive. It also ties the proxy setup and the teardown to that one test.

I want to generalise the helper rather than add a second server type. It will take a divisor and a pause. It sends only the first length/divisor bytes as the whole body, and Content-Length matches that shorter length, so the client sees a complete but truncated archive, not a reset connection. The chunk loop and the Math.min bound both need to use that reduced length, or the server would write past what it promised. The helper should also set http.proxyPort, because every caller needs that and forgetting it would send the request to the wrong place. Teardown moves into a small stop helper so each new test can call it from a finally block. The handler already catches InterruptedException, and shutdownNow relies on that to end a sleeping handler.

For the stall I will use a divisor of 1 and a 60000 ms pause. The first chunk arrives and then nothing more. The test waits for row 0 of the popup to show download_notification_failure_text, joins the worker thread that runService returns, and checks that no download is running. It also checks that the process no longer holds the downloaded file open, by walking /proc/self/fd and comparing canonical paths with EXTRA_FILE_PATH_DOWNLOAD. That check only works where /proc exists, which I accept for these tests. For this to pass, the service probably needs a read timeout well under the pause, and it needs to close its output stream on the failure path. I still have to look at how it opens the connection.

For the broken archive I will use a divisor of 2 and no pause. Half a zip downloads quickly and then fails to unzip. AssetManagerUtil.unzip already returns null on failure. The unzip path has to report that as an error instead of finishing normally, and the popup must not get RESULT_OK. The test joins the worker, waits for the failure text, and asserts that no download is running and that the result code is not OK.

The third case uses no fake server. It builds a DownloadService with Robolectric and drives onStartCommand with start ids 1 and 2, the way the system queues a second start on a service that is already running. After the first download shows the downloaded status, the test clicks the row and confirms the positive button of the latest AlertDialog. It then clicks the row again to get a second intent and hands that to the same service. The test should establish that the mansion ends with 5 rooms and that the second intent's file no longer exists. That shows the service tracked the file belonging to that intent. My guess is that the service currently keeps one download reference per instance, which the second start overwrites or confuses. That needs checking.

cancelStopsTheRunningDownload switches to the new helper with a divisor of 1 and a 200 ms pause, which keeps its old timing. It uses the shared stop helper instead of the inline shutdown calls.